The Javadoc in the alarm tests points to a numbered list of jobs. The class comment covers "jobs 18-24", and several test comments begin with "Job 19:", "Job 20:", "Jobs 20, 21:", "Job 23:" and "Job 10:". The other screen test classes use the same numbering. These numbers mean nothing to someone reading the test code alone, and they go stale whenever the outside list changes. "Job 10" even appears among the alarm tests. Each comment should say plainly what its test checks, with no reference to job numbers, so it reads correctly by itself.

The class comment on AlarmJobsTest says it covers alarms "(jobs 18-24)" on a ritual of two habits with a weekday alarm at 7:00, with 2026-12-14 as a Monday. Five test comments begin with a job tag. theFiredAlarmOpensThePopupAlarmAndNotifies starts with "Job 19:", fullScreenAlarmRingsShowsTheRitualAndStops with "Job 20:", alarmScreensShowTheRitualsGoal with "Jobs 20, 21:", bootReschedulesTheAlarmButNotOneDeletedInEditRitual with "Job 23:", and editRitualListsOnlyTheAlarmAndCancelsAWaitingSnooze with "Job 10:". Everything after each tag already describes the behaviour under test.

The trouble is that each tag depends on a numbering kept outside the code. A reader of the test cannot use it. Nothing ties the number to the test, so when that list is renumbered or dropped, the comment silently becomes wrong. The "Job 10" tag sits outside the class's own stated range of 18-24. That shows the numbering already does not hold together cleanly. The sentence after each tag says everything the reader needs.

The simplest fix is to strip the prefixes and the parenthesised range and keep the descriptive sentences. I will start each remaining sentence with a capital letter. I considered rewriting the numbers as some other kind of cross-reference, such as a heading name. That would only swap one outside dependency for another. The method names and the prose already carry the meaning, so I will add nothing. I will also leave the test bodies, the fixed clock such as MONDAY_6AM, and the assertions alone. This is a comment-only edit with no effect on behaviour.

The same numbering runs through the sibling screen tests, so they need the same treatment in the same pass. That includes HomeTabsJobsTest's "jobs 3-7" and its "Job 3:" / "Jobs 3, 39:" / "Job 4:" comments. JourneyJobsTest's "jobs 25-29" and per-test numbers, including "Jobs 25/26:", need it too. So do RestorePurchasesJobTest's "Job 51:" class comment and SettingsJobsTest's "jobs 41-43", "Job 42:" and "Jobs 41 and 24:". Some of these comments span several lines. There I must drop only the leading tag and keep the continuation lines intact. After that, I should probably search the test sources for any leftover "Job " or "jobs " in comments. The class names themselves, such as AlarmJobsTest, do contain "Jobs". Renaming them would affect more than the comments, so I will leave them.

No new test is called for, because nothing runs differently. The check is that the suite still compiles and passes unchanged. It should also be true that no Javadoc in these classes refers to a job number any longer.